The SettingViewModel extension functions that persist preferences have misleading names. setName stores the sort option, setDarkMode stores vibrate, setNotifyEnabled stores the swipe gesture, and toggleAltSetting stores dark mode. Callers are easy to wire to the wrong preference, so each name should say what it actually saves.

In the task action handler, picking a sort order sets vm.sortType, refreshes the search, and then persists the choice by calling settings.setName(name) inside viewModelScope. That function writes SortOptionLambda(name) to the data store, so the behaviour is right and only the name misleads. The same mismatch runs through the sibling extensions. The one called setDarkMode writes VibrateLambda, and toggleAltSetting writes DarkModeLambda. That means the name setDarkMode currently points at the wrong preference.

I will rename each function to match the lambda it writes, keeping every body unchanged: setSortOption, setVibrate, setSwipeGesture and setDarkMode. Because setDarkMode moves to a different function, every caller has to be updated in the same step. A stale call would still compile and would silently toggle the wrong setting. The callers to update are this handler's import and call, SettingToggleLambda cases 1, 3 and 4, and the test's imports and calls. The ViewModelsTest already calls each setter. A stronger test would check that each name changes its intended key in the data store.